The null-parameter checks in CacheFactory go through a separate `common.Checks` helper whose argument order is name first, value second. Other files in the project are being moved onto Kotlin's standard runtime checks. CacheFactory should use the standard check too, so that one consistent null-check mechanism is used everywhere.

Right now `invoke` in CacheFactory takes two `CacheRegistry` arguments. It null-checks both through `Checks.checkNotNullParameter`, passing the parameter name first and the value second. It ignores both arguments and returns a fresh `CacheStore`. Other classes are being moved off their own `Checks` helpers onto `kotlin.jvm.internal.Intrinsics`, and this class should follow. That lets the parallel helper classes probably be dropped later, once nothing else uses them.

The important detail is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap each call rather than only rename it. The names "$this$getCache" and "it" stay exactly as they are. I also replace the `common.Checks` import. Behaviour should not change: a null for either argument still fails, and non-null arguments still yield a new `CacheStore` on each call. A test should pin down two things. A null in either position should throw, with the matching parameter name in the message. Two calls should return distinct `CacheStore` instances.